Several UI tests each build and push a fake GPS fix to the device by hand, repeating the same seven or eight lines. Only one of them first lets the client's 2-second fix request come due; the others push immediately. That makes the fix-feeding step noisy and inconsistent between tests. One shared way to feed a fix is wanted, so every test feeds it the same way.

In this test, `searchFromMyLocationPicksTheEndAndShowsWalkPlans` gets the `LocationManager` from `RuntimeEnvironment`, builds a GPS `Location` near 36.0595, 120.3712 with accuracy, time and elapsed-realtime set, and calls `simulateLocation`. `RoutePlansTest` does the same thing. `MainViewTest` has a private `fix` helper that also first idles the looper for 2 seconds, because the client asks for a fix every 2 s. So the same logic exists three times, and only one copy carries the timing step. I am moving it into `TestSupport`, which already holds `waitFor` and the looper idling. That is a better home than a per-test helper like the one in `MainViewTest`, and the 2-second idle comes along, so every caller feeds a fix the same way.

The catch is that this test now advances the main looper 2 seconds before the fix is simulated, which it did not do before. I expect that to be harmless, since the test then waits for `Data.getInstance().lati` to reach 36.0595 anyway. Still, the later steps, pressing `layoutMain_found` and checking "我的位置" as the start, need to keep passing. Once the call is swapped in, the `Context`, `Location`, `LocationManager` and `RuntimeEnvironment` imports go unused here and can go. `SystemClock` stays, because other code in the file probably still uses it.